The ABI detection in CpuAbiUtils currently relies on an app-level helper to decide whether the runtime is 64-bit. The choice should instead come from the platform's own report of the process bitness, so the chosen ABI always matches the VM actually running.

Two paths in CpuAbiUtils branch on whether the VM is 64-bit. One fills the cached ABI field when it is empty. The other picks an ABI that the bundled .so files support, scanning Build.SUPPORTED_64_BIT_ABIS or Build.SUPPORTED_32_BIT_ABIS. Both get the answer from AppState.is64Bit(). That ties a low-level utility to app state, and its answer may be wrong or not yet set when this code runs early. I plan to call android.os.Process.is64Bit() in both places. It reads the live process directly, with no ordering needs. I'm not deriving bitness from the ABI arrays, because a 64-bit device can run a 32-bit process.

Edge cases stay the same: null or empty ABI arrays still fall through the existing checks. Process.is64Bit needs API 23, so I should confirm minSdk. Other callers of AppState.is64Bit probably need a look, and perhaps removal if nothing else uses it. A test should assert that a 32-bit process on a 64-bit device resolves to a 32-bit ABI.